When the slide definition window is made smaller than the combined preferred height of its panels, the slide description area collapses to almost nothing and can no longer be read or edited. It should keep its three visible lines at any frame size.

The detail panel lays out its fields with a GridBagLayout through the addRow and gbc helpers. The description text area sits in a JScrollPane that is added directly at column 1, row 2, spanning five columns. When the frame is too small for every panel's preferred height, GridBagLayout drops to the minimum sizes. A JScrollPane's minimum size is tiny, so the description shrinks to a sliver while the single-line fields around it stay the same.

I intend to keep a reference to the scroll pane and set its minimum size to its current preferred size before adding it with the same constraints. That preferred size probably comes from the text area's configured rows, which the new comment assumes are three. Changing the layout weights or giving the whole panel a minimum size would be more invasive and would also affect the other fields. The preferred size has to be read after the text area is fully configured. A test should shrink the frame and check that the scroll pane's height never drops below its preferred height.